When playback is started through the media session rather than from the app's own screens, for example a voice search for "diretta" or picking a podcast episode by media id, the app's idea of what is playing needs to follow. Starting the live stream this way should mark the radio as playing the main stream and show the home screen's on-air play/pause button as playing. Switching to a podcast episode should clear the main-stream state. Otherwise the home screen and other UI can show the wrong source or control state.

Today the services test only drives the session callback with onPlayFromSearch("diretta") and checks that DSSRadioManager goes from BUFFERING to PLAY. It never checks whether the radio manager knows the live stream is what is playing, or whether an open DSSHomeActivity reflects it. My guess is that the main-stream flag and the on-air button are only kept up to date by the home screen's own play path. If so, a request that comes in through the session reaches the player and leaves isMainStream() and onAirPlayPauseImageButton stale. That still needs confirming in the service and the radio manager.

I would rather record which source is playing where the session requests are handled, or in the radio manager's play path, than patch the activity. That way the home screen, a voice search and a media-id pick all agree. The home screen should then set its button from radio state changes rather than only when it starts, because in the test the activity is built before playback begins. Switching sources also matters: a podcast started by media id after the live stream has to clear the flag and not leave it set from before. The podcast screen's prev/next and today handling changes in the same piece of work, including keeping next disabled on a category whose archive hasn't loaded yet. Its tests need updating to match.

The test should build DSSHomeActivity before any playback. It then plays "diretta" through the session callback and waits for PLAY. At that point it asserts isMainStream() is true and the on-air button is selected. Next it plays podcast_item_1102 through onPlayFromMediaId, waits for PLAY again, and asserts isMainStream() is false.